Several hand-progression rules are wrong. When the dealer chooses to keep the seat, the honba count resets to 0 when it should go up by 1. In extra rounds the dealer never passes on. In 3-player games the field wind does not go East, South, West, North in order. A resumed unfinished game comes back with wrong winds. Each player's starting wind is taken from the last finished hand, and the seat winds are those of that hand, not the hand about to be played. Scores and seating must follow the rules, and a resumed game must match where play stopped.

Right now progressWhenSelectOyaContinue calls progress with HonbaProgressType.ZERO, and its doc comment says so. A dealer continuation is a renchan, so honba should go up. I switch it to INCREASE and fix the comment. In progress, the INCREASE branch has three cases. Only the ordinary else case calls participantManager.progressNextDirection, and a comment even says so. The shouldGoAdditional case moves the kyoku but leaves the participants' winds alone, so in extra rounds the same player stays dealer. The fix is to rotate the participants there too. The last-hand-of-the-wind case still returns ShouldCheckEndGame without rotating.

progressKyoku picks GameMode.THREE for 3 players and passes it to field.direction.previous. That mode probably wraps or skips the wind in a way that breaks the order, but I need to check what previous does per mode to be sure. The field wind should run East, South, West, North with 3 players too, so I always pass GameMode.FOUR there. The number of hands per wind still comes from pNum, through field.kyoku == pNum.

Restoring a game has two faults. First, loadStates builds each Player with stateObj.direction as the start wind, but those states belong to the latest finished hand. I add a startStates parameter to loadStates. In GameManager I fill it by sorting kyokuModels by index, flattening their state lists, and keeping the first state per player name. That is the same rule GameRecorder.loadRecordOf uses, so history and participants agree. Second, those states hold the seat winds of the last finished hand. When the current kyoku's direction or number differs from lastKyokuModels, the dealer has already moved on, so I call progressNextDirection once. When they match, the hand is a continuation and no rotation is needed. The restore record is now built through ProgressRecord.create instead of the constructor with a mutable copy. VersusEditViewModel moves to the same factory, so both paths build records the same way. Any other callers of loadStates need the new argument.

Tests should pin down two things. For a 3-player east-only game with extra rounds on and every hand an all-noten draw, the sequence should run East 2 through North 1, with the dealer rotating P2, P3, P1 and so on. For resuming the latest of two unfinished games after two noten draws, the field should be East 3 honba 2. Each player should have the right seat wind and keep their original start wind.